When automatic login fails and the app retries the OAuth activation, the retry never works. The delayed retry does its network call on the main thread, so the attempt fails silently, the retry count never moves, and the login never recovers. An error dialog also pops up while a retry is still pending, with no message in it. Separately, the helper that re-fetches a token after a delay always returns null, because it returns before the fetch happens. Retries should really reach the auth server, give up after the set number of attempts with the right message, and the token helper should return the token it fetched.

In the login result handling, a failure that is not a 401 and has `frequency != 3` schedules a `Handler.postDelayed` runnable. That runnable calls `oauthProvider.activate(...)` directly, and it runs on the looper thread that created the handler, which is probably the main thread. The call then most likely throws a main-thread network error. The broad `catch (Exception e)` only prints it, so `frequency++` and `onPostExecute(at)` are never reached and the retry chain just stops. In the same pass, `message` stays empty on that branch, but the alert is still shown whenever `isFailure || isChanged` holds, so the user gets a blank prompt while we are supposedly waiting.

My fix keeps the delay on the handler, makes it final, and has the delayed runnable start a plain worker thread for the activation. The worker catches `AppException` and stores `ae.getResponseCode()` into `statusCode`, so a 401 on a retry is reported as the OAuth error and not treated as another network failure. It always increments `frequency`, then posts `onPostExecute(result)` back through the handler, passing null on failure. That keeps UI work on the main thread and lets the existing branch logic decide whether to retry again or show `login_network_error`. Two things still need a look: `onPostExecute` must handle a null token, and `statusCode` must be assignable from the inner class. Catching only `AppException` assumes that is what `activate` throws. Anything unchecked would now end the worker thread instead of being swallowed. I also gate the alert on `StringUtil.isNotEmpty(message)`, so a pending retry shows nothing.

The second method builds `token[0]`, posts a delayed runnable and returns `token[0]` at once, so it always returns null. It also needs a Looper on whatever thread calls it. Since it must return a value, an async callback doesn't fit. I sleep for `time` with `SystemClock.sleep` and run the same body inline. The caller is then blocked for that interval, so I need to confirm it is never called on the main thread.

A test should fail activation twice and check that each retry reaches the server off the main thread and that no blank dialog appears. After the final attempt it should check that the network error message shows, and that a 401 mid-retry shows the OAuth message. For the helper, it should check that it returns a non-null token when activation succeeds.